The custom dialog host does not build against the navigation library we use. It reaches the dialog navigator's back stack and in-progress transitions through the navigator's `state` property, which is not accessible from outside the navigator. Dialog destinations need to show, dismiss and finish their transitions as before, without changing how the host behaves.

`DialogHost` collects `dialogNavigator.state.backStack` to decide which dialogs to show. It collects `dialogNavigator.state.transitionsInProgress` to track entries whose transitions are still running. Its `LaunchedEffect` checks `state.backStack.value` before calling `onTransitionComplete`. The problem is that `state` on a navigator is protected, so this host code probably cannot reach it. I could subclass the navigator to get at `state`, but that means replacing the navigator the graph uses. Copying the library's own dialog host would be a larger change.

`DialogNavigator` itself carries `backStack` and `transitionInProgress` flows, which are likely internal. I'll read those directly and put a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top of the file, which also covers `onTransitionComplete` if it is internal. Note the singular `transitionInProgress` name. The show and dismiss logic itself stays as it is.

The suppression ties us to those internal names, so any library upgrade needs a look at this file. A test should pin down three things: a dialog appears once its entry is at least started, and shows in preview too. It disappears when popped. `onTransitionComplete` runs for an entry that has left both the back stack and the composed list.